The network report gets two things wrong. The totals for request and response size stay empty even when the individual requests have positive sizes, so the summary misreports traffic. Requests that fall entirely inside a colored time window are labeled as partial overlaps. Both should be reported correctly.

In the per-URL loop, entries are counted only when both `requestSize` and `responseSize` are positive. They go into the `requestInfo` map, but `requestSizeTotal` and `responseSizeTotal` are never increased. I'll add to both totals inside that same positive-size guard, so the totals use exactly the same filter as the per-URL statistics. I still need to check that those totals are declared and reset where the rest of the report expects them.

The `crossType` logic runs a series of ifs where the last matching one wins. The containment check (type 3) runs before the right-intersect (2) and left-intersect (1) checks. An interval strictly inside `[colorBegin, colorEnd]` matches those later checks too, so it ends up as 1. Rewriting the ifs as an if/else chain would also work. I'll just move the containment check to the end so it has the final say. Strict containment still ends up as 1 today. With an equal start and an end inside the window, it falls through to left-intersect as 1. Tests should check that both cases now give 3. They should also check that real left/right overlaps and full covers still give 1, 2 and 4, and that the totals add up only entries with positive sizes.